The view model behind the photo detail screen and the document lists exposes members whose names do not match what they do. `identyText` sounds like recognised text, but it carries the completion tags of file updates and deletes. `cardTypes` holds the single file record queried by id. `setPhotoList` does not set a list; it loads one record. Anyone reading the rename, save or delete flows is misled about where results come from. I want these members renamed to say what they hold or do, with every screen that uses them behaving exactly as it does today.

In `PhotoDetailActivity`, `initView` shows the loading dialog, calls `viewModel.setPhotoList(photoId)` and observes `cardTypes`. That observer receives a `FileBean?`, fills `rootData`, `cardType` and `cardTypeName`, and closes the screen when the value is null. `savePhotoData` and the three branches of `updateName` share one pattern. Each drops every observer this activity has on `identyText`, calls `updateFile` with a tag ("complate_update_images" or "complate_update_name"), then adds a new observer that reacts only to its own tag. In the view model, `updateFile` and `deleteFile` call `startCall()` on `identyText`, a `ResultLiveData`, before launching. `setPhotoList` launches `queryFileLoader`, which writes the repository's `queryFile(id)` result into `cardTypes`.

Nothing is broken at runtime. The problem is that the names describe something the code does not do. `identyText` is really the result channel for changes, `cardTypes` is the queried record, and `setPhotoList` is a query. So I rename them to `changeResult`, `queriedFile` and `queryFile`. While in the view model, `fileNames` and `loadFileNames` become `modeNames` and `loadModeNames` to match their doc comment about camera mode names, and the `antion` parameter in the fold fragment's menu callback becomes `action`.

The code suggests a bigger option: give image saves and name updates their own LiveData, which would remove the need for tag filtering and for the remove-then-observe dance. I am not doing that. It changes how `ResultLiveData` hands results to observers and how screens that share the channel interact, and that belongs in its own change. This stays a pure rename. The types, the `startCall()` calls, the tags and the order of remove, update and observe all stay as they are.

Because the fields are public and used from several places, every user has to move together or the build breaks. That covers `queryFileLoader`, which assigns `queriedFile`, and the observers in `FolderPickerDialog`, `DocumentSearchActivity` and `DocumentFoldFragment`, including the `removeObserver(it)` call on the fold result. Any other caller of `setPhotoList`, `loadFileNames` or `fileNames` probably needs the same update, so I will search the whole project for the old names. KDoc that mentions the old names, such as "posts the tag to identyText" and "into cardTypes", has to follow as well.

Tests should confirm that behaviour is unchanged. Calling `queryFile` with an existing id should deliver the record to `queriedFile`, and a missing id should deliver null. After one `updateFile(note, "complate_update_images")`, the detail screen's observer should run its refresh body exactly once. An update tagged "complate_update_name" should be ignored by the image-save observer, and an image-save tag should be ignored by the name observer. A second save should still leave only one observer active.